The pregnancy wheel gets the gestational age wrong whenever the last period falls in an earlier calendar year than today. If it was, say, 20 December of last year, the age and trimester fields are not updated at all, because its day of the year is later than today's. If its day of the year happens to be earlier, the age ignores the years in between and comes out far too small. The age should be the real number of days from that date to today, split into weeks and days, across year boundaries. This matters most early in the year, when many pregnancies started the previous year.

Both places in this activity that show the gestational age use the same guard. The start date's DAY_OF_YEAR must be no later than today's, and its YEAR must be no later than today's. The elapsed days are then simply today's DAY_OF_YEAR minus the start's, and Days and Weeks come from that value with % 7 and / 7. When the guard fails, the fields keep whatever text they had before. The code works within one calendar year and breaks across a year boundary in two ways. A December start seen in January fails the day-of-year test, so nothing is shown. A start in an earlier year with a smaller day of year passes, but the whole years in between are never counted.

To fix the guard, I accept any start in an earlier year, or a start in the same year whose day of year is not later than today's. The existing YEAR <= check still rejects future years. For the count, I keep the day-of-year difference and add the length of every year from the start's year up to, but not including, today's. I step a cloned Calendar forward one year at a time and add its getActualMaximum(DAY_OF_YEAR), so leap years give 366. A Feb 29 start that the clone rolls to Feb 28 does no harm, because only the year matters for the length. Cloning also leaves dateandtime untouched for whatever the method does with it afterwards.

I could instead subtract milliseconds and divide by a day, as the diffDays helper in the newer activity does. But the rest of this logic is written in calendar fields, and millisecond arithmetic needs care with time of day and daylight-saving shifts. The year loop stays exact in whole calendar days and changes nothing for same-year dates, where it adds no years. The singular/plural formatting and the trimester logic that read Weeks and Days then work unchanged on the corrected numbers.

The same fault is in PregnancyWheelActivityNew. Its early return fires on a later day of year alone, so I limit that test to the same year and apply the same year loop to day_val. While I am in that activity, its reset dialog passes a null listener to datePicker.init. This leaves the picker dead after a reset, and flag is not cleared. I restore a listener that calls datepicker() and reset flag to 0. Its mode 2 should also show no age when the last period computed from the due date is still to come.

A test should pick a last period of 20 December last year, so the year always differs from today's whatever today is. It should check the gesage text against a day count built from milliseconds and rounded, and do this in both activities. The test should also pick the due date that matches that last period and confirm the same age. It is also worth checking the reset path: after a reset, a date change should show nothing until a mode is chosen, and it should update again after one is chosen.